Analytics calls across the app pass the application context to AnalyticsTracker.trackEvent through several different static handles on DrugrefApplication: instance, instance2, application and appContext. There should be one agreed way to reach the application object, so call sites stay consistent and the redundant accessors can be retired.

In CatTabActivity, trackTabClick sends one of two events depending on which tab index is clicked: sort_western_med_click for 0 and sort_chinese_med_click for 1. Both pass DrugrefApplication.instance. Other screens reach the same application object as instance2, application or appContext. Each of these is probably just another static reference to the application, and having four of them makes it unclear which one is right and whether they could ever differ. I am standardising on DrugrefApplication.Instance everywhere. I am not routing through getInstance(), which some call sites already use, because the field keeps each call a drop-in change. The event names, labels and switch logic stay as they are.

The rename touches every caller, including Kotlin code such as AdDialogActivity and the Java adapters and fragments. The project has to compile with no leftover references to the old names before those fields can be deleted. I still need to check that Instance is set early enough in Application.onCreate, before any activity can fire an event. A build, plus a check that tab clicks still emit both events, is the main verification.